The tag-search callback for the add-tag screen codes against the HTTP client through unclear one-letter names (b.e, b.y, b.z, a(), e(), f()). This makes it hard to read and to check. It should use the library's real, readable callback API, and its behaviour should stay the same.

Right now AddTagSearchCallback implements b.e<SearchTagResponse>. Its response method a(b.y, b.z) checks response.e() and then reads response.f().getTags(). For each TagEntity whose name is not already in activity.emptyStateAdapter.getTagNames(), it does the existing per-tag work. The failure method a(Throwable) does nothing, so the current list stays as it is. Nobody can tell what e() or f() mean without the library in hand. The sibling callbacks (SearchTagCallback, SearchTagLoadMoreCallback, AllColumnListCallback and others) are moving to the real Retrofit names in the same sweep, so this class should match them.

I'll implement retrofit.Callback, take Response and Retrofit in onResponse, and use isSuccess() and body() in place of e() and f(). a(Throwable) becomes onFailure. The duplicate-name filtering and the silent failure path stay the same. The dispatcher probably only calls the library's named methods, so a half-renamed class won't compile. That makes a build the main check. A test should still confirm that repeated searches never add a name twice and that a failure leaves the tags alone.